On an order detail, tapping a refunded good's 退款中 status should open the after-sale detail for that good's refund. That page should show the good, its quantity and its refund status. Today the tap opens a generic after-sale page keyed only by the order, so the user cannot see which good is being refunded or how many.

Right now `jumpAppAfterSaleActivity` in `CallServiceImpl` ignores both `refundOrderJson` and `isOldOrder`. It calls `AppAfterSaleActivity.actionStartWithExtra(context, orderId)`, so the page that opens knows only the order. It cannot show the specific good under refund. The caller already passes the refund as JSON, and `ExpAfterSaleActivity` is the page the refund-submitted flow opens from "查看售后". That page already shows the good, the amount and the 申请时间 row. So the fix is to start `ExpAfterSaleActivity` with `refundOrderJson` in the form that page reads it. I will not teach the old activity to parse refunds. That way both entry points land on the same detail.

The `orderId` and `isOldOrder` parameters become unused here. The interface stays as it is for other callers. I still need to check whether a caller can pass a null or empty `refundOrderJson`.

In the test, clicking 退款中 on the detail should open `ExpAfterSaleActivity` and show "苹果", "数量：2" and "退款中". The submitted-refund path should now also check for "苹果" and "数量：2" alongside "¥20.00".